On the start screen, signing in with only one of the ID or password fields filled still goes to the server instead of showing the "ID or password" message. The screen's Google client handling on start and stop also needs fixing so leaving the screen does not fail.

The sign-in click handler shows the IdRoPassword toast only when both mEditTexttid and mEditTextPassword are empty, because it joins the two checks with "and". A filled ID with a blank password slips through to the network call. The check should use "or", so either empty field stops the attempt with the toast. A test should fill the ID, leave the password blank, click the register button and expect that toast before any server reply.

In onStop the code calls mGoogleApiClient.disconnect() and then Plus.AccountApi.clearDefaultAccount on the same client. That clear probably needs a live connection, so I will swap the two calls. onStart also calls mGoogleApiClient.connect() on every start, even when the user never touches Google sign-in. I am dropping that call. I still need to check that the Google button path connects the client itself. The isConnected guard in onStop keeps the stop path harmless when no connection was ever made.